The per-sample value type that sensor processors hand back is called StdValue, a name that says little about what it holds: a data type's reading, with a timestamp, that is either fresh or still waiting. We want it renamed to DataResults everywhere it is produced or consumed, starting with the power metrics processor and the other power and smoothing processors. Code that builds or reads these values, through the fresh and waiting factories and the value and time accessors, must refer to it by that name. Behaviour must not change; this is purely a naming clean-up.

PowerMetricsProcessor builds StdValue results in several places. getPercentFtp reads an underlying power value. It returns null if there is none, a waiting result if hasValue() is false, and otherwise a fresh result: power divided by StdCfgManager's getMinimum(), times 100, stamped with the source's getTimeMs(). getLrBalance, getPowerAverage and getTorqueAverage each lock on averages. They return null when the relevant time is below zero or the value is negative, and otherwise a fresh result carrying that time. The public getValue dispatches on the CruxDataType and also returns StdValue. Nothing here is wrong at runtime. The type's name is the only issue.

Java has no type alias. Keeping StdValue as a thin subclass or wrapper would leave two names for one concept and invite mixed use. I'd rather rename the type outright and update every import, signature, local variable and factory call in one pass. The static factories createWaiting and createFresh and the accessors hasValue, getValue and getTimeMs keep their names and meaning. So the edit in this file comes down to the import, the five method return types, the local in getPercentFtp, and the factory calls.

Other files have to move at the same moment or the build breaks. SmoothedProcessor's create and createData, PioneerPmManager's inner create overrides, and BikePowerProcessor's buildPercentFtp and create all change in the same way. PioneerPmManager also picks up different import paths for BaseDevice and StdSession, which I'll carry along. BaseProcessor's abstract create signature probably has to change too, and any other processors, consumers or tests that still name StdValue need a search. Javadoc and comments that mention the old name should follow.

The edge cases are the existing ones, and they must survive untouched: null for a negative time or a negative value, waiting when the source has no value, and the stale-sample handling in SmoothedProcessor. Tests should pin these behaviours to the renamed type. getValue should give null for types it does not list and for an unset averages time. Percent-FTP should give a waiting result when power is waiting, and a fresh result whose time matches the power sample's. Its value should equal power over getMinimum() times 100, in line with the doc comment's example of a 200 divisor giving 125.0. Beyond that, a clean compile across the project is the main check that no reference to the old name remains.